The entry detail screen does not show an entry's HTML as the feed delivers it. The app places its own stylesheet in front of every entry's content, before any doctype or html element the content starts with. That stylesheet overrides the feed's own image sizing. The content should be loaded exactly as the feed supplies it.

In onViewCreated the fragment sets the text zoom from FONT_SIZES, takes the entry content (or an empty string when it is null), and passes CONTENT_STYLE concatenated with that content to loadDataWithBaseURL, using the entry url as the base. CONTENT_STYLE is a bare style tag that forces img to max-width 100% and height auto. Because it is simply glued onto the front, it ends up ahead of any doctype, html or head element the feed sends, which can change how the WebView parses the document. It also overrides whatever sizing the feed author gave the images. I could try to splice the rule into the head, or insert it after a doctype, but that means parsing arbitrary feed HTML for little gain. Dropping the injection and the constant is simpler and shows the content faithfully.

The trade-off is that wide images may now exceed the page width. Whether other WebView settings already handle that still needs a look. The null-content fallback and the base url stay the same, so relative links and images still resolve against the entry url. A test should check that the string handed to loadDataWithBaseURL is exactly the entry's content, with no prefix, and that null content produces an empty string.